The import and export screen tests never go through the main screen. They open the file list and the address book picker directly, then start the parsed-contacts screen themselves, so nobody checks that the main screen opens it, or in which mode. They also don't cover an opened .vcf after the main screen was closed, a cold open with no screen showing, export in more than one vCard version, or whether cards read out for an export later show up as importable. I want the journeys driven from the main screen, with these cases covered.

Right now the import test sets up ActivityContactFileList on its own, and the export test does the same with ActivitySelectAddressbookForExport. After the parse or backup event, the `next` helper calls ActivityShowParsedContactsAndGroups.startNewActivity from that screen. Its own comment says it does this "as the main screen does after the event". So the test repeats the main screen's reaction instead of watching it. If ActivityNormalMain stopped opening the parsed screen, or opened it in the wrong ImportExportMode, both tests would still pass.

I want the journeys to start where a user starts. A small `start` helper clicks R.id.BImport or R.id.BExport on a set-up ActivityNormalMain and builds whatever screen the click asked for, from the started intent. After the event, a `parsedScreen` helper idles the main looper and takes the next started intent from the main screen, not from the list screen. It asserts that the intent's "ImportExportMode" extra equals the expected mode's name, then builds the parsed screen from that intent. I prefer this to keeping `next`, because calling startNewActivity from the test is exactly the logic under test. Reading the mode off the real intent pins down what the main screen decides.

The open-from-another-app test gets a precondition: a main screen that was set up and destroyed, as when the user left through it. After the parse, the entry screen should start the parsed screen once. A second call to getNextStartedActivity must return null, which catches a double start. Whether the app really avoids that with a destroyed main screen still needs a look in the event handling. The refusal test for a file without vCards should run cold, so I set isActivityDisplayed to false on the running state. Then the "NoParsedInformationAvailable" toast is checked in that state, not after whatever an earlier screen left behind.

Export only covers position 2 of the version spinner today, checked with a substring search over the whole file. I'll move the spinner, filename and button steps into an `exported` helper that returns the file's lines. Then I can export twice from the same screen: position 2 must give "VERSION:4.0" on the second line, and position 0, saved under another name, must give "VERSION:2.1". The 2.1 file must still carry "FN:Anna Berg" and an "N:Cole;Ben" entry. Reading lines rather than one string makes the version check positional, so a VERSION line further down can't satisfy it.

The last case is a leak between modes. The export reads the device's cards into the parsed data, and they must not be offered for import afterwards. After exporting, I open a file of plain text. The direct-import button, continueWithImportDirectFile, has to stay disabled, which shows the parsed set from the export wasn't reused. If it turns out enabled, the fix belongs in how parsed results are kept per mode, and I'll have to find where that happens.

Other tests around the main screen are changing as well. They check that a parse run while the main screen was paused is shown when it resumes, and that the resume does not hang waiting for the display. That matters here, because these tests now depend on the main screen reacting to events. The file's header comment should say that J2 and J4 now run from the main screen.